The application class keeps a field called versionCode and exposes getVersionCode(), but both hold the package's version name string, not the numeric code. This misleads anyone reading or calling it. The name should say what the value really is: the version name, empty when the lookup fails.

At startup, GradewineApplication reads PackageInfo and stores pinfo.versionName in a field named versionCode. On NameNotFoundException it stores an empty string. A comment even warns that it holds the name and not the numeric code. That warning is a sign the name itself is wrong. I would rather rename the field and the getter to versionName and getVersionName() than keep a comment explaining the mismatch. I am not switching to the real versionCode, because the callers treat the value as a dotted name. The update checks in BootActivity and MysettingActivity pass it to AppUtil.compareVersion against the server's version_number. AboutActivity shows it after "V".

Behaviour stays the same, including the empty string when the lookup fails, which AboutActivity skips via StringUtils.isBlank. Every caller of getVersionCode has to move to the new name, and I would search for any others. A test should pin down that the getter returns pinfo.versionName and returns an empty string when the lookup throws.